Several UUID constants that the band connection code relies on have names that misdescribe what they identify. The 0x2902 value used to enable notifications is called a "service" when it is the Client Characteristic Configuration descriptor. The characteristic read for device information is called a "notify service". The Jieli-specific characteristic is called only "last UUID". These names make the GATT handling hard to follow and invite misuse, such as looking the descriptor up as a service. The constants should be renamed to say what they are, with no change in behaviour.

BleBandCallback refers to GattUuids constants in a few places. In onCharacteristicChanged it checks the UUID against lastUuid, logs "Jieli" and returns early. In the read-completion path it sets readFlag when the UUID equals notifyService, and it also looks up a characteristic on a service with notifyService. When it enables notifications on the telink characteristic, and in the two helpers that set pendingCommand to 10 and 11, it fetches a descriptor with configService and writes ENABLE_NOTIFICATION_VALUE to it. The code works, but the names are wrong. configService holds 0x2902 and is passed to getDescriptor, so it is a descriptor. notifyService is passed to getCharacteristic and compared against a characteristic's UUID, so it is a characteristic, and its use in a "read" flag points to device info. lastUuid is only meaningful as the Jieli characteristic.

My plan is to rename the constants in GattUuids to clientConfigDescriptor, deviceInfoCharacteristic and jieliCharacteristic, and update every reference. I keep the UUID values exactly as they are, so the renamed constants resolve to the same UUIDs. I considered merging clientConfigDescriptor with legacyOtaDescriptor, since both hold 0x2902. I am leaving legacyOtaDescriptor alone, because the OTA path may want its own name, and a rename should not also merge constants. The comment in GattUuids that names the 0x2902 constants needs the new name too.

Because these are public static fields, every caller elsewhere in the project has to move to the new names or the build breaks. I still need to search the other files for configService, notifyService and lastUuid and update them all. Any reflective or string-based lookup of these field names is probably absent, but I will check.

No behaviour should change. A useful test asserts that clientConfigDescriptor equals the standard 0x2902 UUID, and that deviceInfoCharacteristic and jieliCharacteristic keep their existing values. A callback test should confirm that a change on the Jieli characteristic still returns early, and that reading the device-info characteristic still sets readFlag.